The shared test helpers (JobTest, User, Person) sit in a package named `f1`. That name says nothing, and the tests that rely on them are lumped in with them. Move the helpers into a clearly named home so suites are grouped by feature, and make every test in every module compile against the new location.

This apartment feature test pulls its shared machinery from `com.ralrodex.resident.f1`. It statically imports everything from `User`, and it extends or uses `JobTest` from the same place. The helpers are going to `com.ralrodex.resident.jobs`, and the sign-in, links and shell tests move out of `f1` into their own packages. Once that happens, the `f1` imports here won't resolve. Only the package of the imports changes. The body keeps calling the same `User` members, and `JobTest` keeps the same name.

I could leave `f1` in place and re-export from it, but Java has no aliasing, so a clean rename is simpler. Every consumer needs the same edit: the Java tests under `com.torlanor.features` and `com.ralrodex.ukgc`, and the Kotlin `MoreFragment` test with its per-member imports. The tests moved out of `f1` now need an explicit `JobTest` import. The shell test also has to point `row` at `jobs.Steps` instead of `f3.F3Backend`. No new assertions are needed. The check is that the whole test source set compiles and these tests run unchanged.